When a URL is written directly before an emoji tag in chat text, the URL gets no link at all, because its trailing '&' runs into the tag. The URL should still become a clickable link without that '&', and the emoji that follows should still render.

The method takes the URL matched by urlMatcher over start..end. It then checks the last URL character plus the next five. When they equal the first six characters of EMOJI ("&<img>"), it returns result straight away. That means no HttpURLSpan is set and no range goes into filterList. The URL loses its link only because the character class allows a trailing '&', which is really the first character of the tag.

Rather than bail out, I'll pull end back by one and drop the last character from url. I'll also reset urlMatcher's region to start at the new end, so matching resumes at the tag. The span then covers the URL without the '&'. For the filter range I'll use a separate filterEnd, one below the new end. The overlap check probably compares bounds inclusively, and this keeps the emoji match that starts at the '&' from being treated as inside the URL and skipped. That comparison still needs a look. The existing end + 6 < chatText.length() guard stays.

A test should feed a URL followed immediately by an emoji tag. It should assert the link span ends before the '&', the span's URL has no trailing '&', and the emoji still gets its span. A URL with no emoji after it should come out as before.